The category item's root view is accessed as `parent_2`. The name is unclear, and it does not follow the camelCase style used elsewhere, such as `tvCategory`. I want the root container renamed to something descriptive so the selection-styling code in the category adapter is easier to read and maintain.

In `onBindViewHolder`, the adapter sets the category name and then picks text color and background based on `isSelected`. For the background it reaches the item's root container through the synthetic view reference `parent_2`. That name says nothing about what the view is. The snake_case id also stands out next to `tvCategory`. The code's own comment calls it "parent_2 background", so the odd name has spread into the documentation too. I'm renaming the reference to `parentLayout` in both the selected and unselected branches and in the comment. Behavior stays the same: the same drawables from `itemCategoryBgOnSelected` and `itemCategoryBg` are applied.

The reference probably comes from a view id in the item layout XML, so that id has to be renamed to `parentLayout` in the same change. Otherwise the synthetic import breaks the build. I still need to search for other uses of `parent_2`, in other adapters or layouts, and update them too. A check only needs to confirm that the project compiles and that selected and unselected items still show the right backgrounds.